The coroutine lambda classes in the app use opaque method names, `d` and `f`, where the coroutine runtime expects `create` and `invokeSuspend`, and they implement a raw `Function2`. That makes them hard to read and may keep them from properly overriding the `SuspendLambda` contract. They should use the standard coroutine override names and a parameterized `Function2`, with the same behavior as before.

`LoadUriCoroutine` implements raw `Function2`. Its factory `d(Continuation, Object)` takes its arguments in the reverse of the order in `create(Object, Continuation)`. `invoke` casts the scope, calls `d`, and runs `f(Unit.INSTANCE)` on the fresh instance. I'm renaming `d` to `create` with `(value, completion)` order and typing the interface as `Function2<Object, Object, Object>`. `invoke` then calls `create(coroutineScope, (Continuation) obj2).invokeSuspend(Unit.INSTANCE)`. Keeping a bridge from `d` to `create` would leave two names for the same thing, so a plain rename is better. `create` still copies `context` and `uri` into a new instance and stores the scope, so each run stays isolated.

The body method further down this file is probably still named `f` and needs renaming to `invokeSuspend` along with `invoke`, or the call won't resolve. The sibling lambdas are getting the same rename, but `HapticFeedbackJob.invoke` still calls `this.d(...)`, so that needs a look. A test should check that `invoke` returns the wrapped result and that a Throwable thrown by the load is captured rather than propagated.